The stat fields on Monster are misnamed and it keeps causing confusion. The value assigned from level, which the status screen draws in its first stat row, is called attack power but is really defense. What is called defense is really crit rate. The per-type damage number is called a range but is the attack value, and the method that sets up the companion's stats is named as if it enrages the monster. Anyone tuning monster types or the status screen misreads them. I want names that match what each value means, with no change to gameplay or to the numbers the player and companion status screens show.

Today Monster keeps attackPower, defense and damageRange. Most monster-type cases in the stat setup write a formula like 53 + level * 25 into damageRange and write level, or level >> 1, into attackPower. The companion case, -106 or 2, calls enrage(this), and the rest screen calls enrage on the new companion right after hiring it. In the status screen drawing, the player block for 清风月 and the companion block for 红凌 each draw HP, energy, then getAttackPower, getDefense, and a getCritRate value with a percent sign. There are two layouts. One uses rows at y 175, 196 and 218. The default uses 113, 134 and 156.

The fix is a rename, not a rebalance. The value in attackPower is used as defense, the value in defense is used as crit rate, and damageRange is the attack number. So I rename the fields to defense, critRate and attack, and rename enrage to describe what it does, which is applying the companion's stats. The accessors follow the fields. What used to come from getAttackPower now comes from getDefense, and what used to come from getDefense now comes from getCritRate.

I could leave the fields alone and only add clearer accessor aliases, or put comments on the fields. That keeps two names for each value and does nothing for the type cases, where the misleading field names are assigned directly. Renaming at the source and updating every caller is the cleaner choice. The setup code reads naturally afterwards: attack = 43 + level * 25, defense = level.

In the status screen, the rows at 175 and 113 must now call getDefense, and the rows at 196 and 134 must call getCritRate, so each row draws the same number it drew before. I apply the same edit to both layouts and to both the player and the companion blocks. Missing one would quietly shift a row.

There is one edge case to check carefully. The last row in each layout, at 218 and 156, already calls getCritRate and appends "%". After the rename, the row above it also calls getCritRate. I need to look at what getCritRate returned before and what it returns after, and work out what that percent row is meant to show. It should not end up as an accidental duplicate of the row above.

Beyond this file, every caller of the old names has to be updated: the damage and defense math in combat, probably the player class if it shares these accessors, save and load code if it touches the fields, and the rest screen call that hires the companion. The compiler will catch missed uses of removed names like getAttackPower, though not of reused ones like getDefense, which is the main reason to rename rather than alias. A test should pin down that for each monster type the attack, defense, HP and range values match the old formulas. It should also check that the status screen rows for both characters draw the same numbers as before, in both layouts.